The item-ability tests have two gaps. The Nuclear Meltdown staff has no test, so nobody checks how much damage its tentacles actually deal to a mob they pass through. A cast sends three tentacles made of many segments, and a target should take the hit once per cast rather than once per segment. It should also be left with the Meltdown effect. Separately, the test for the Elder item's lasting max-health bonus fakes a respawn instead of letting the player die and respawn the way the server does. Both should be tested as the game really plays them.

The Elder test currently builds a fresh EntityPlayerMP named "AbilElder" and posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the death flag set. That only shows the handler copies max health when it is handed a clone event. It skips the real path: the player dying, and the server's player list building the new entity and firing its own events. I want the test to take that path. I'll kill the player with generic damage of 1000 and then ask the server's player list to respawn them with func_72368_a, in dimension 0 and not returning from the End. After that, the returned entity should still have 24.0 max health. Once this works, the MinecraftForge and PlayerEvent imports are unused and can go.

For the Nuclear Meltdown staff I'll follow the pattern of the other ability tests. The player helper takes 90.5 and ItemNuclearMeltdown.block. I'll put a 1000-health villager at 5000.5, 93.5, right-click, and check the villager's health right away, with no ticking in between. The point is that three tentacles, each with many segments, all sweep over the same villager in one cast. Only the first 256-damage hit should land, because the later ones fall inside the target's hurt-resistance frames. So the expected health is exactly 744 within a small tolerance. Anything lower means segments are stacking damage. I'll also assert the villager has PotionMeltdown.potion, so the test covers the effect the tentacles apply, not just their damage.

One edge case is the Meltdown effect itself, which burns and then clears hurt-resistance frames. That behaviour gets its own potion test elsewhere. Checking health right after the click, before any tick, keeps the effect's later ticks out of the 744 figure. Another is the y-offset: the villager has to sit in the tentacles' path for any hit to land at all. If the geometry turns out wrong, the test will report a full 1000, which is easy to tell apart from the over-damage case.

The wider work probably makes damage in the test host respect hurt-resistance frames the way the game does. Other tests that hit the same target twice in a row will probably need a tick past those frames first, so those still need a look. In this file, the only new dependencies are the imports for the staff item and the Meltdown potion.